The scroll-fade code in several activities keeps `ScreenUtils.getScreenWidthRatio()` in fields named `screenHeight`, `screenWidth` or `SCREEN_HEIGHT`. The value is really the banner or image height, so the names mislead anyone reading the fade logic. Each field should be named for what it holds, with behaviour left exactly as it is.

In this activity, `screenHeight` holds `ScreenUtils.getScreenWidthRatio()`. `alphaScale` is 255f divided by it. In `onScrollChanged`, once `t` passes it, the toolbar turns solid white. The name suggests the full screen height, but the value is the scroll distance over which the toolbar fades in, which is the banner's height. I am renaming the field to `bannerHeight` and updating both places that use it here: the `alphaScale` initializer and the `t >` comparison. I am not changing the method. Its name still says "width", which is odd, and it is shared code, so that is a separate question.

Field order has to stay the same. `alphaScale` is computed from `bannerHeight` in its initializer, so `bannerHeight` must still be declared above it. The same rename applies in the sibling activities: `imageHeight` in `ResourceDetailActivity`, `bannerHeight` in `VenuesActivity`, and `BANNER_HEIGHT` in `ApartmentActivity`, with their comments updated. I will grep for leftover uses of the old names. The toolbar alpha at a given scroll offset should come out exactly as before.